Bound function-reference classes such as OnAddCardClickedFunction return a local Unit2 singleton and rely on local FunctionReference and Function0 types instead of Kotlin's own. Their invoke results should be real Kotlin Unit, and they should implement Kotlin's Function0 and FunctionReference types so Kotlin callers interoperate cleanly.

OnAddCardClickedFunction sits in package unnamed and has no import for FunctionReference or Function0. So it resolves the same-package versions of those types, and its invoke ends by returning Unit2.INSTANCE. Most of the other reference classes import the unnamed Function0, FunctionReference and Unit2 explicitly. Anything on the Kotlin side that expects kotlin.Unit or kotlin.jvm.functions.Function0 therefore gets a lookalike, and identity checks against Unit.INSTANCE probably fail. For this class, adding explicit imports of kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.FunctionReference is enough, because single-type imports shadow the same-package names. Returning Unit.INSTANCE finishes the fix. Nothing else in invoke changes: setUiState still emits CardsListEvent.AddCard with contractAccountId.

The same swap applies to every bound reference that uses the local types, including the pop-back handlers, the retry and navigation references, and BillsGetSmartMeterAction. The constructors still need a look to confirm they match kotlin.jvm.internal.FunctionReference's constructor signatures. A test should invoke the reference and assert that the result is the same object as kotlin.Unit.INSTANCE, and that the AddCard event is still set.